The two tabs in the anchor task screen (create task and task list) are placed with the activity's fragment manager. They outlive their parent fragment, and they show nothing when no activity is attached. After recreation, duplicate tab fragments can pile up. The tabs should belong to this fragment and survive recreation without duplicates.

Today `showTab` gets its transaction from `activity?.supportFragmentManager`. The children are therefore registered with the activity, not with `AnchorTaskFragment`. They are not torn down with it. If `activity` is null, the safe call makes the transaction null, so nothing is hidden, shown or added. `addFragmentList` also always builds a fresh `CreateTaskFragment` and `TaskListFragment`. After a configuration change or process restore, the manager probably still holds the old instances, so new ones get added beside them.

I'll switch to `childFragmentManager`. It is always available while the fragment is attached, and it ties the children's lifecycle to this fragment. In `addFragmentList` I'll reuse any `CreateTaskFragment` or `TaskListFragment` already in `childFragmentManager.fragments` and only construct one when it is missing. The rest of `showTab`, which hides and shows by position, probably works unchanged, but its add branch needs a look so it doesn't re-add a restored fragment. A test should rotate the screen and check that each child type appears exactly once, with the selected tab visible.